When an image handled by AFViewUtility sits in a FrameLayout, or another parent that is not a RelativeLayout or LinearLayout, its margins are applied by replacing its layout params with LinearLayout params. That parent then gets params of the wrong kind. Such parents should keep params of their own kind, with the margins applied.

Right now, when the margins are applied to mGenericImage, the code checks whether the current params are RelativeLayout.LayoutParams. If they are, it builds new RelativeLayout params from mMarginParams. Every other case falls through to new LinearLayout.LayoutParams. A FrameLayout parent therefore ends up holding LinearLayout params. Those carry width, height and margins, but they are not FrameLayout params, so any gravity the image had is dropped and the params no longer match the parent. The fix I want is a middle branch. If mLayoutParams is a ViewGroup.MarginLayoutParams but not LinearLayout.LayoutParams, I set the four margins from mMarginParams directly on the existing object and set it back on the view. That keeps the parent's own params type and whatever fields it already had.

I exclude LinearLayout.LayoutParams from that branch so LinearLayout parents keep going down the existing rebuild path. The RelativeLayout branch stays first, and its rebuilt params still drop rules. I also update the comment so it says which parents keep their own params. The test should put an ImageView inside a FrameLayout, run it through AFViewUtility, and check that the params are still FrameLayout.LayoutParams with the expected margins.